The question fragments read the `MODE_PRIVATE` flag through object instances, as `getActivity().MODE_PRIVATE` or `mContext.MODE_PRIVATE`, every time they open shared preferences. This is a static constant reached through an instance. Lint and the IDE flag every such call, and readers may think the mode depends on which activity or context is passed in. Every call site in the common-question fragment and its sibling question fragments should name the constant through its class. Which preference files are used and how they are opened must stay exactly as it is now.

In this fragment, `getSharedPreferences` is called in many places: `getSaveCurrentQuesttion`, the answer and analysis setup, `onResume`, the list click listener that stores `exam_my_answer`, and the adapter's `getView`. Each call passes its mode as `getActivity().MODE_PRIVATE` or `mContext.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant on `Context`, so the receiver expression plays no part in the value. Java takes the static field from the declared type, and a compile-time constant like this is inlined. Writing it through an instance only produces a warning at each site and suggests, wrongly, that the mode varies with the object.

The root cause is style, not behaviour, so the fix is equally narrow. I name the constant as `Context.MODE_PRIVATE` wherever the mode argument appears. I considered a small helper that wraps "open preferences by name, private". Some reads are repeated, for example `exam_my_answer` is fetched twice in one `setText` expression, so a helper is tempting. It would still widen the change and make it harder to review as purely mechanical, so I leave that for another pass. I also keep the receivers exactly as they are. Calls currently made on `getActivity()` stay on `getActivity()`, and calls made on `mContext` stay on `mContext`. Switching receivers could change behaviour if the fragment is detached or if `mContext` is not the activity.

The edge cases come down to proving nothing moves. The preference file names stay the same: the per-question id, `exam_sp_setting` and `setting_sp`. The keys and their defaults stay the same too: `exam_my_answer` with -1, `exam_is_show_answer` with false, `setting_sp_bg` with false, and `setting_sp_text` with 2. I should also not claim a null-safety gain. The mode argument never dereferenced the activity, because static access through a null primary does not throw. The surrounding `getActivity().getSharedPreferences(...)` calls still need an attached activity, and the comment on `getSaveCurrentQuesttion` about that requirement stays true.

For this to compile, the file must import `android.content.Context`. `mContext` is probably declared as a `Context`, so the import is likely there already, but I still need to confirm it. The same pattern appears in the multiple-choice, analysis and paired question fragments. They use the same preference files, including per-question `exam_my_answer` entries that the analysis view reads back. I apply the same replacement there so the family stays consistent, and I check each of those files for the import as well.

I also want to confirm I am not changing any of the odd semantics along the way. In this fragment, `setSettingMode` receives the inverted `setting_sp_bg` flag, while the multiple-choice and analysis fragments pass the flag uninverted. That difference is outside this task and I leave it untouched. The letter conversion that adds the stored index to `'A'` also stays as it is.

No new tests are needed for behaviour, because the compiled value is identical. What should be confirmed is that the project builds and that the static-access warnings disappear. A quick manual run would confirm that the saved answer still highlights its row, that "您没作答" still appears when nothing is stored, and that the answer panels and text sizes still follow the settings. If an instrumented test exists, it could write `exam_my_answer` for a question id and assert that the fragment shows the matching letter.